The two ad-roll error types handled in the ad listener have names that do not say what went wrong. One is named after the roll it carries, the other after creating an ad player, though it carries a schema. Anyone reading the error branch has to guess the failure. The exceptions and their payload field should be named for the actual failure: a missing ad player and an unknown schema.

In the listener's case 0 branch, the error is checked against `RollException` first, and its `roll` field goes to `channelPlayerView.startResolutionSwitch`. Otherwise the error must be a `CreateAdPlayerException`, whose `schema` goes to the same method; any other `PlayerError` throws `IllegalStateError(0)`. The names describe the wrong things. `RollException` names the payload, not the failure, and `CreateAdPlayerException` names an action, while what it reports is a schema it cannot handle. I am renaming them to `MissingAdPlayerException` and `UnknownSchemaException`, and the payload field from `roll` to `adPlayer`. The schema field keeps its name.

I am not merging the two into one type with a kind flag. The branch passes different payloads to `startResolutionSwitch`, probably different overloads, so separate types keep that dispatch checked at compile time. The order of the checks and the fallback throw stay as they are. The exception classes, and every place that throws or catches them, live elsewhere and need the same rename. A test should check that each renamed exception still reaches `startResolutionSwitch` with its payload, and that any other error still throws `IllegalStateError`.